Most screens have a home button, and several also have a back button. Nothing checks where these buttons lead, or that the screen closes when one is pressed. A broken or miswired button, such as a back button that returns to the wrong step screen, would go unnoticed. The check that the hardware back key asks before quitting also covers only four screens, although more screens handle it. I want every screen's home and back buttons checked for their destination and for closing the current screen. I also want the quit confirmation checked on every screen that offers it.

Right now the main-activity tests cover the quit dialog through backAsksBeforeQuittingOnEveryScreenThatHandlesIt. Despite its name, that test loops over only MainActivity, GameStartActivity, TimesTableActivity and GameWithFriendsStepActivity. Song, story and principle lists, the memory and times-table step screens, the statistics screen and the world cup step screen are not exercised, even though I expect them to show the same confirmation. No test at all clicks the on-screen home and back image buttons. Their wiring is the part most likely to drift as screens get copied and renamed, and it can drift silently.

For the dialog test the fix is to widen the screen array to the eleven screens that should confirm before quitting, and leave the loop body as it is. Before I commit to that list, I still need to check each screen's back-press handling, because a screen that finishes straight away would make the loop fail.

For the buttons I'll write one table-driven test rather than a method per screen. Each row holds the screen class, the button's resource id, and the expected target activity. I build the screen with Robolectric, click the button, take the next started intent from nextStarted, and compare its component class name to the expected class. I also assert isFinishing, because each of these buttons is supposed to close the current screen as well as open the next one. A row per button keeps twenty cases readable, and adding a screen later means adding one line. The failure message joins the screen's simple name with getResourceEntryName for the id, so a failing row says exactly which button broke, even though it runs inside a loop.

Some expectations are not simply "home goes to MainActivity". The back buttons on the memory, times-table, world cup and with-friends step screens should lead to GameStartActivity. The study screen and StudyStaticticsActivity should both go back to GameTimesTableStepActivity. The two back buttons on GameWithFriendsScreenActivity should start nothing and only finish, so those rows carry null and assert that no intent was started. The test is meant to pin down what each handler does now, so I'll read each click listener to confirm these targets rather than guess them.

Some screens probably read launch data from their intent. To build them all the same way, I start every screen with a "question_count" extra of 3. Screens that ignore the extra are unaffected, and it avoids special-casing construction per row. One rough edge remains. When a row expects a target but nothing was started, started.getComponent() throws before the message-bearing assertion runs. The stack trace still points at the loop, but the row name is lost. I accept that for now, because a missing start is rare compared with a wrong target.

What the tests must lock down is this: the exact destination class of every home and back button, that the screen finishes on each click, that the with-friends game screen's back buttons only finish, and that all eleven listed screens confirm before quitting. Alongside this, the world cup step screen's own test is being extended to seed game records and check the displayed best record. That test's row-count expectation has to move from zero to the seeded three.